The request callbacks that implement RequestCallback2 use different names for the same lifecycle steps. Some call them execute/onResult/onError, others onRequestStart/onRequestSuccess/onRequestError, and others beginRequest/handleSuccess/handleFailure. The paged request's page accessor also reads unclearly. Every callback, the star ranking header one included, should use one consistent set of lifecycle names, so the code reads and maintains the same way everywhere. Behaviour must not change.

StarRankCallback currently implements execute(), onResult() and onError(). In execute() it clears lastResult and returns when owner.refreshing is set or starRankRequest.getPageIndex() is above 1. Otherwise it loads a cached result from ResultCache and, on a hit, passes it straight to onResult. The sibling callbacks (MyRankCallback, FansLastWeekCallback, CurrWeekCallback, MvCollectionLoadCallback, UpdateCallback, VideosDetailCallback) between them use three spellings for the same hooks. The goal is a single vocabulary: onStart, onSuccess, onFailure, onCancel, with getPage for the page number. RequestCallback2 itself and the paged request class probably need the matching renames, and the callers that invoke these hooks still need a look, so everything has to move together or it won't compile.

This is a pure rename. I keep the refreshing / page > 1 guard exactly as it is, and the cache hit now routes through onSuccess. The class Javadoc mentions execute(), so it should say onStart() instead. onCancel keeps its name here. A test should pin the unchanged behaviour. With refreshing off and page 1, a cached result is rendered through onSuccess during onStart. With page 2 or refreshing on, lastResult ends up null and nothing is rendered.